The debug menu's clear-today's-data action no longer builds. Callers hold a java.time LocalDate, but the datastore query's byDate apparently still expects a ThreeTen date. The helper needs to keep deleting the current day's actions and assignments, matching how other callers are handled during the date-library migration.

In DebugMenuHelper, the debug reset takes a snapshot of today's actions with actionStore.query().byDate(currentDate).fetchAll(). It then deletes each one by UUID, and does the same for assignments. currentDate is probably a java.time LocalDate now, while byDate on both store queries probably still takes org.threeten.bp. That type mismatch is what breaks it. I could move the store query API to java.time. But it is shared with many other callers, which still need a look. The other callers being adjusted (MedicationNotifier, the Google Fit step code, MedicationRefillNotifier) convert at the call site with ThreeTenJavaTime.toThreeTen, so I'll do the same here and add the import.

Nothing else in this method changes. The snapshot-then-delete loop stays exactly as it is. The conversion only needs to keep the same calendar day. A test should seed actions and assignments on today and on another day, run the reset, and check that only today's rows are gone.